The QA apply-form tests are flaky. The helper that opens a new apply form hands the form back as soon as the form activity starts, before the form has fetched the company's currency. A following step that opens the part screen can then fail depending on timing. Tests should get a form that is ready to use.

The helper in QaJobsTest opens the home screen and then QAApplyActivity. It waits for the apply list to have rows, taps the FAB, and returns whatever `next(apply)` gives back. QaApplyEditActivity fetches the company's currency as it opens, and the part screen depends on that value. A test that moves to parts right away can reach it before the reply has arrived. That makes the test flaky rather than wrong.

I'll keep the form in a local variable and wait until its `currencyALS` field is set before returning it. The field is probably private, so I'll read it with Robolectric's `ReflectionHelpers.getField`. That is brittle if the field is renamed, but it targets exactly the state the part screen needs. Waiting for the loading dialog to go away, like the new `Ui.loaded`, would be less exact, because other requests may also show that dialog. A short comment should say why the wait exists. Every test that uses this helper gains the wait, and that is what they should assert on: no more early reads of the currency.